The app-wide entry point in app.core is still called AppBootstrap, which no longer matches the app's TorlaNix branding. View holders such as the freezer holder reach colours through it. Every reference should point at the renamed application class so the code keeps compiling and behaves the same.

FreezerHolder imports app.core.AppBootstrap. In its bind code it calls AppBootstrap.getAppResources().getColor(ColorRes2.shoppingcart_temperature_title) twice, passing the colour for both arguments of UiHelper.tintImageViewDrawable. The colours come from the app-wide resources, not from the item's context. The application class is being renamed to TorlaNixApp in the same package, so this import and both calls have to follow. Only the class name changes. The same static getAppResources() accessor and the same colour resource stay, and the tint, title text and FreezerItem cast are untouched.

I am doing a plain rename rather than switching to itemView.getResources(). That would change where resources are resolved, which is out of scope. The same mechanical swap is needed in RefrigeratorHolder, RewardPointViewHolder (including appContext uses), HighlightTitleViewHolder, PromoteDetailViewHolder, CategoryTreeClickListener, PromotionDetailItem and probably other files. A project-wide search for AppBootstrap should come back empty. Compiling the build is the main check, and a UI test could pin that the freezer icon tint still uses the temperature title colour.